The playback entry helper, MvpPlayBackEntryHelper, still fetches the live time service through ServiceLocator and reads the uid through AppContext. Related playback and live-room code, such as the playback process activity and the interact result service, is moving to the newer service-locator and app-context singletons. The entry helper should use those same singletons so that everything on the playback path resolves services and user identity from one place. Behaviour should stay the same: calling onEnterClass when the service exists, and logging the request parameters.

Right now MvpPlayBackEntryHelper does two things through the older singletons. When entering the room, it asks ServiceLocator.getInstance() for an ILiveTimeService and, only if one comes back non-null, calls onEnterClass. A comment there says that service is optional. Later, while building the enter request, it logs the uid from AppContext.getInstance().getUid() next to lessonId, courseId, netCourseId, netLessonId and startTime. Elsewhere the playback process activity already stops the live process through ServiceLocator2, and InteractResultServiceImpl fills its uid from AppContext2. If this helper stays on the old types, the playback path reads from two different registries. A service registered only in the new locator would quietly come back null here, and onEnterClass would never run.

The fix is to switch both imports and both call sites to ServiceLocator2 and AppContext2. I am not adding an adapter or keeping both lookups with a fallback, because the neighbouring files just swap the class, and a fallback would hide registration mistakes. The null check on iLiveTimeService stays exactly as it is, since the service is still optional. ServiceLocator2 probably offers the same getInstance().getService(Class) shape, and AppContext2 the same getInstance().getUid(), because the other files call them in exactly that form. I still need to check that getUid returns a type that concatenates into the log string the same way.

Other users of the old ServiceLocator and AppContext in the module need a look so they don't stay split. A test should show that entering the room calls onEnterClass when the new locator has an ILiveTimeService registered, and that entry carries on without a crash when it does not.